Pages that hand over location/placement params from the host's JS bridge cannot open the bottom web dialog directly. Today the dialog only accepts its own dialog params object. Callers holding location params, including Java callers with a plain Context or a key and extras bundle, need a direct way to show it.

Right now WebDialogHelper.showWebDialog takes an Activity, a URL and a HafWebDialogParams, plus a fourth argument. It builds and shows the dialog and returns it. Callers coming from the JavaScript side hold a LocationParams instead, and some of them only have a Context. Each of them would have to rebuild a HafWebDialogParams by hand.

I'll add @JvmStatic overloads so Java call sites can use them. The Context variant casts with `as? Activity`, so a non-Activity context becomes a null activity. I still need to check that the existing function returns null in that case rather than failing. From LocationParams I only carry dimAmount over, and I set actUrl to the URL. Any other placement fields in LocationParams are probably not mapped yet, which needs a look. The key/extra variant delegates to the Context variant, so key and extra are not used yet, and that also needs a look. A test should pin down two things: dimAmount and actUrl reach the dialog, and a non-Activity context yields null.